When a user taps "同意" (agree) on the privacy agreement dialog, the acceptance is not remembered, so the dialog comes back on every launch. On LOLLIPOP exactly, the game also never starts and the dialog just closes. Agreeing should be stored and should always start the game.

The yinSi dialog's negative button carries the agree label. Its handler does nothing except call FirstActivity.instance.startGameActivity(), and only when Build.VERSION.SDK_INT > LOLLIPOP. So on LOLLIPOP itself the tap only dismisses the dialog. On every version the agreement is never written, and a returning user sees the dialog again. I want the handler to call putInt(IDENTIFY, 1, context) before anything else. I also want the comparison to become >= so LOLLIPOP starts the game too. I am keeping the version check rather than removing it, because I don't want to change behaviour below LOLLIPOP in this fix. The stored key should match what the launch path reads; the tests use "yinsi", so IDENTIFY probably holds that value.

The dialog also has to be shown from FirstActivity. Its onCreate should call yinSi.getInstance().init(this) after instance and context are set, because the handler relies on FirstActivity.instance. Tests should pin down three things. First, a fresh launch shows a dialog titled with the app name plus "隐私协议", with "同意" on the negative button and "不同意" on the positive. Second, tapping agree starts AppActivity, finishes FirstActivity, and stores 1 under "yinsi". Third, a user who already has that value stored goes straight to the game with no dialog.